When a user switches to the co-driver from the logbook's last-documents prompt, the flow ends in a toast and a move to the next screen. That work may not run on the main thread today. The whole switch should run on the UI thread so it completes reliably.

In the confirm handler of the last-documents dialog, LogbookScreen saves the chosen document with viewModel.saveLastDocument, clears unsignedPrompt, and then calls SwitchCoDriverFlow(...).run(this) directly in the current coroutine. Whatever dispatcher that coroutine uses is the one the flow runs on. The flow finishes with a toast and a navigation step. Both touch the UI. If the surrounding scope is probably not guaranteed to be on the main dispatcher, those UI calls can fail or behave badly. The comment there also says changeCoDriver runs inside changeDriverAndLogin, so the flow does more than one step before it reaches the UI.

The smallest fix is to wrap the flow's run in withContext(Dispatchers.Main) and pass the inner scope as this. I would rather do that than push dispatcher switches into each toast or navigation call inside SwitchCoDriverFlow. It keeps the guarantee at the one call site and leaves the flow's internals alone. I still need to check that any blocking work inside the flow, such as loadUserToken or the network login, suspends properly rather than blocking the main thread. The code also needs imports for Dispatchers and withContext. A test should confirm that the toast and the screen change happen on the main thread after the co-driver switch is confirmed.